The helper classes behind the service-and-policy row have opaque names: ItemServiceAndPolicyBindByItemData1, and the two _1 and _2_1 variants for the return dialog's buttons. Nobody can tell what they do from their names. Rename them to say what they do, with no change in behaviour.

Right now `ItemServiceAndPolicy` builds the row's text with `RichTextHelper.htmlToSpannable`. It passes an `ItemServiceAndPolicyBindByItemData1` as the link-click callback. That class opens the return dialog. Its primary and secondary buttons carry actions named `ItemServiceAndPolicyBindByItemData1_1` and `ItemServiceAndPolicyBindByItemData1_2_1`. These names only number the classes and say nothing about their role. Reading the bind code, I can't see that the callback handles a link tap, or which action belongs to which button.

I'm going to rename the classes rather than fold them into inline lambdas. They stay separate `internal` types: the link click takes the captured `returnDialog`, the provider and the item data, and each button action takes its button and the provider, exactly as today. Constructor parameters and bodies stay the same. The names become ServiceAndPolicyLinkClick, ReturnDialogFirstButtonAction and ReturnDialogSecondButtonAction, and each file moves to match. The one call site in this class has to follow. Because nothing about behaviour changes, a test only needs to confirm that tapping a return-dialog link still shows the data captured at bind time, and that each button still fires its own action.